The survey parser returns its own result type. The survey screens, and the question fragments that receive survey data, now work with the shared survey model. So parsed survey JSON cannot be handed straight to them. The parser should produce that shared survey model, so a parsed survey can flow through the activity and its fragments without conversion.

Right now SurveyParser.parse builds a SurveyResult from the JSONObject. It fills in fields such as code through JsonFields.readString and returns that object. The survey activity keeps a public Survey field, and SurveyTextQuestionFragment.newInstance now accepts a Survey, which it stores via putSerializable. A SurveyResult no longer fits those consumers. Keeping both types and converting between them would double the model and risk fields drifting apart. I prefer to have the parser build and return the o.Survey type directly.

The body keeps its setter calls, so Survey probably needs the same setters that SurveyResult offers (setCode and the others further down). I still need to confirm that before relying on it. I also need to look at every caller of parse, since each of them probably still expects SurveyResult. A test should parse a sample JSON and check that the result is a Survey with its code and the other parsed fields filled in.